In the generated-style members injector for NightLifeBPActivity, several provider names do not say what the providers give. The AppManager provider is called commonPresenterProvider, the MessageHandler provider is named after the balanceManager field, and the StatisticsHelper provider after the eventTracker field. Anyone who reads or edits the wiring has to check each type argument to see what is injected where. The sibling injectors are getting the same cleanup. Each provider in this class should carry a name that matches the type it supplies. Injection behaviour and the public create and inject entry points must stay as they are.

Today NightLifeBPActivity_MembersInjector holds eight providers. Three of them have names that say nothing true about their type. commonPresenterProvider is a Provider<AppManager> and goes to BaseActivity_MembersInjector.injectAppManager. balanceManagerProvider is a Provider<MessageHandler>, and eventTrackerProvider is a Provider<StatisticsHelper>. The last two are named after the activity fields they fill, balanceManager and eventTracker, and the doc comment above them says outright that the names mirror the fields and not the types. So the reader sees "balanceManager" and expects some balance service, when the object is really a MessageHandler. "commonPresenter" is worse, because it matches neither the field nor the type. The sibling injectors, CashActivityMembersInjector, RecordPreviewActivityMembersInjector and NightLifeInteractFragmentMembersInjector, have the same trouble. They are moving to type-based names such as appManagerProvider, messageHandlerProvider and statisticsHelperProvider, so this class should follow the same convention.

I rename the three providers everywhere they appear: commonPresenterProvider becomes appManagerProvider, balanceManagerProvider becomes messageHandlerProvider, and eventTrackerProvider becomes statisticsHelperProvider. That covers the fields, the constructor parameters and assignments, the parameters of create() and the arguments it passes on, the calls inside injectMembers, and the parameters of the static injectBalanceManager and injectEventTracker helpers. The other providers, viewPresenterProvider, navigatorProvider, booleanObservableProvider, objectObservableProvider and presenterProvider, keep their names. Their names are already plain enough, and the sibling files also leave similar names alone, so renaming them would only add churn.

The code suggests another route: rename the activity fields to match their types, so that field and provider agree. I don't take it. balanceManager and eventTracker are fields on NightLifeBPActivity, and the activity's own code probably uses them. The static helpers injectBalanceManager and injectEventTracker are also named after those fields, and outside callers may reach them by name. Renaming the fields would spread into the activity and into whatever calls those helpers. Renaming only the provider identifiers is purely local. Java parameter names are not part of a method's signature, so create(), the constructor and the static helpers keep the same signatures, and every caller compiles as before. The assignments instance.balanceManager and instance.eventTracker keep their targets. Only the provider they read from gets a clearer name.

Order is the one thing that could go wrong. Constructor and create() arguments are positional, and a rename must not reorder anything. I keep the order exactly as it is. The eight provider types here are all distinct: AppManager, ActivityPresenter, Navigator, UseCase<Boolean>, UseCase<Object>, GuestPresenter, MessageHandler and StatisticsHelper. So even an accidental swap would fail to compile rather than miswire at runtime. The null check in injectMembers, with its "Cannot inject members into a null reference" message, is untouched.

Beyond this file, the sibling injectors get the matching renames. Their doc comments that mention the old names need updating as well, as the CashActivity one already does. In this file, the comment above the MessageHandler and StatisticsHelper providers still says the names mirror the fields. Once the providers are renamed that wording no longer fits, so the comment still needs a look. I should also grep for any reflective or string-based reference to the old identifiers, though for private fields and parameter names that is unlikely.

A test should pin down behaviour, not names. Build the injector through create() with a stub provider for each type, call injectMembers on an activity, and check three things. The balanceManager field must hold the MessageHandler instance, eventTracker must hold the StatisticsHelper, and presenter must hold the GuestPresenter. The AppManager provider must reach injectAppManager. The static injectBalanceManager and injectEventTracker helpers should assign from whatever provider they receive. Passing null to injectMembers should still throw NullPointerException with the same message.